Several small faults in the page render view need fixing. Freshly built preview tiles are kept or discarded based on the wrong tile state, so empty results can be stored. Loaded previews are applied off the UI thread. D-pad scrolling uses a fixed pixel speed, so it feels much slower on dense screens. Callers also have no way to clear a saved zoom for an issue. The wanted outcome is correct tile handling, previews applied on the main thread, key scrolling at a density-independent speed, and a non-positive scale that deletes the stored zoom.

In the tile-building path, a new tile state is built in newTileState and each tile gets a bitmap from createTile. The code then decides whether to keep it. That decision tests isValidTileState(tileState, subscriber), which is reasonable because it checks the request is still current. It also tests tileState.isEmpty(), and that is the wrong object. tileState is probably the incoming or previous state, so an empty newTileState can slip through into the shared field under mPreviewTileStateLock, while a good one could be thrown away. The emptiness check belongs to newTileState, the object we are about to publish or recycle. The validity check stays on tileState.

The preview loader builds a Single from loadPreview, subscribes on Schedulers.computation(), and then observes on that same computation scheduler. So applyPreview runs on a background thread. It probably touches view state and invalidates, and that must happen on the main thread. The fix is to observe on AndroidSchedulers.mainThread() and keep the heavy loadPreview work on computation. I could post from inside applyPreview instead, but switching the observer keeps the threading visible in one place. I still need to check that AndroidSchedulers is imported in this file.

handleKeyEvent sends D-pad left, right, up and down to handleFling with a constant 240. That is raw pixels per second, so the speed depends on screen density. Multiplying by getResources().getDisplayMetrics().density makes it 240 dp/s while keeping the signs and the zoom branches on up and down. The method's doc comment says "px/s", so it has to say dp/s. I'm leaving the value as a literal in each case rather than hoisting a field, because the density could in principle change with configuration. Reading it at call time avoids a stale value.

saveZoom returns early when there is no current page or when the scale is below getDisplayBox().getFitWidthScale(). That means a zero or negative scale can never reach the preference write, so there is no way to forget a stored zoom. I will let non-positive scales through by guarding the fit-width comparison with scale > 0. Java's precedence makes the && bind before ||, so the null-page check still short-circuits first. The doc comment should describe the removal semantics. I still need to confirm that the body after the guard actually removes the per-class, per-cid key for scale <= 0 and doesn't write the non-positive value. If it doesn't, that branch has to be added there. Any loader that reads the stored zoom should also treat a missing key as no saved zoom.

Edge cases to keep in mind: a scale exactly equal to the fit-width scale is still saved. A scale of exactly 0 means removal. When a tile request has been superseded, newTileState is recycled whether or not it is empty, so bitmaps aren't leaked.

Tests should check that an empty newTileState is recycled and never published. They should check that applyPreview runs on the main looper. Fling velocity should equal 240 times density for each D-pad direction. saveZoom(0) and negative scales should clear the saved entry, while small positive scales below fit-width leave the existing one untouched.